The phase indicator graphic for INIES life-cycle phases draws the use-stage and end-of-life cells in the wrong places. Every B phase from B2 to B7 paints the same cell on the third row, so they stack on top of each other and you cannot tell which were declared. C1 to C4 paint at the far left of that row, probably over cells that belong to other phases. Each declared phase should light its own cell, in life-cycle order across the row. Then the glyph shows at a glance which stages a product's data covers.

Right now each phase branch in this drawing routine picks a fill colour and then calls cGC.fillRect at a column multiple of XP on row 2 * YP. B2 through B7 all use 5 * XP. The only things that differ between them are the opacity steps (2/7 up to 1.0) and the label added to phText. C1 through C4 use columns 0 through 3, with their own opacity ramp from 1/4 to 1.0 in the YVr/YVg/YVb colour. So the text label comes out right, but the graphic is wrong. Any B phases after the first collapse into one cell, the last one drawn wins, and the C cells land at the start of the row.

The cause looks like copy-and-paste. The B branches were probably cloned from the B1 branch, and the column was never changed. The C branches look like they were cloned from a block that counts from zero, maybe a different stage group, and were never shifted. Nothing about the layout needs the overlap. The opacity ramps already treat B1 to B7 and C1 to C4 as ordered sequences, and ALL_PHASES is 18, so the design clearly expects one cell per phase.

The fix is to give each phase its own column on that row, continuing from where B sits. B2 goes to 6 * XP and each later B phase moves one column right, so B7 ends at 11 * XP. C1 to C4 then follow at 12 through 15. I keep the row, width, height, colours and opacities exactly as they are, and I only change the x coordinate. I considered computing the column from the phase enum's ordinal or from a lookup map. That would be cleaner, but it touches how every other branch works and depends on enum ordering I haven't checked. Literal columns stay consistent with the surrounding style, and the change is small enough to review by eye.

There are some edge cases to check. I am assuming B1 draws at column 5, since B2 was sitting there. I still need to look at the B1 branch and at what sits in columns 0 to 4 of row 2, so that nothing new collides. I also need to check where INIES_D and any other extra phases draw, so column 16 and beyond stay free of C4. There is also a second else-if that tests INIES_B2 again. Because the first B2 test always matches first, that later branch can never run, and its fillRect column has no effect. I am not changing it here, but it is worth a look later, since it may have been meant for a different phase.

Nothing else needs to change for this fix as far as I can tell. The canvas width has to hold at least sixteen cells of XP on this row. If the canvas is sized from ALL_PHASES times XP, 18 columns is enough, but I should confirm how the canvas dimensions are set. phText is unaffected.

A test should render the indicator for a phase list that holds all of B1 to B7 and C1 to C4. It should then sample one pixel inside each expected cell on row 2 and confirm that each one is filled with the matching colour and opacity. It should also confirm that the cells at columns 0 to 3 are not painted by the C phases. A second case with a single phase, such as only B4, should show exactly one filled cell at column 8, which pins the mapping down without depending on draw order.